The downloader reads batch JSON manifests through FileReader with no charset, so on systems whose default encoding is not UTF-8, non-ASCII file names and fields come out garbled. These files should always be decoded as UTF-8, whatever the platform default.

Right now DownloaderJsonParser opens jsonFile with a plain FileReader in two places: extractFirstPrimitive, which streams until it finds the first primitive for a field, and parse, which walks the whole document with a ContentHandler and resolves entries against baseFolder. A bare FileReader decodes with the platform default charset. JSON fetched from the server is probably UTF-8, so on a machine with a legacy default such as a Windows code page, any non-ASCII character in a name or path decodes to the wrong text. That text then feeds what parse hands to the handler.

The smallest fix is to pass Charsets.UTF_8 to the FileReader constructor in both spots. That keeps the BufferedReader and JSONParser streaming as they are, instead of switching to a Files or InputStreamReader pattern. This FileReader overload needs Java 11 or later, so the build target needs a check. The config save and HTTP error-body reading are being made explicit about UTF-8 in the same way. A test should write a manifest containing non-ASCII names as UTF-8 bytes, run it with a different default charset, and check that both extractFirstPrimitive and parse return the exact strings.